The share-park list refresh task, and its sibling refresh runnables, are written against single-letter names for the pull-to-refresh layout and the toast helper: h_2, j(), a_2.a. Nobody can tell what these calls do or find their documentation. Move them to the readable refresh-layout and Art utility APIs. The refresh must still end on both the loaded and the empty path.

ShareParkLoadTask is a Runnable. It holds the activity and a refresh layout typed as h_2, from com.scwang.smartrefresh.layout.a. When BeanHolder.getSharePark() has items, per CheckUtils.hasItems, it replaces the adapter data, calls j() on the layout, sets status 11 and shows load_ok through a_2.a. Otherwise it calls j() and sets status 12. Going by how the sibling tasks use it, j() is probably the end-refresh call, and a_2.a probably shows a short message. The names themselves tell a reader nothing. I'm switching the field and constructor to RefreshLayout from com.scwang.smart.refresh.layout.api, j() to finishRefresh(), and a_2.a to ArtUtils.snackbarText. I'm not wrapping them in a local helper, because the same three calls repeat across many runnables, and a shared rename keeps them all consistent.

The branch logic and the status codes 11 and 12 stay exactly as they are. Both paths must still finish the refresh, so the spinner never stays on. The empty path must still show no snackbar. Every caller that builds this task has to pass a RefreshLayout, and that still needs a look in ShareParkCarActivity. The same swap applies to the other loaders: LoadCompleteTask, ClubCardListRefreshTask, HireRecordRefreshRunnable and the rest. A test should check that finishRefresh runs once on each branch, that the status is 11 with the load_ok text when there are items, and that it is 12 with no message when the list is empty.